When a logged-out user taps the ad-consent link inside a news article page on a main-screen tab, the app does not respond the way it should. The link should be handled by the app itself and not loaded as a page, and it should show the app's confirmation message, "맞춤형광고 수신에 동의하셨습니다." This matters because without it the user gets no confirmation that their consent was registered.

Each article in a tab's feed renders its description in a WebView, webView_news_Description, through the News_adapter chain under MainPageFragment. That WebView needs a WebViewClient that recognizes the app's own scheme. At the moment, a newstong://webnews_ad?advetise=Y navigation from a logged-out session probably either falls through to a normal load or is swallowed without feedback, so no toast appears. I'd rather intercept the URL in the client's shouldOverrideUrlLoading and return true than try to catch the load afterward, because the scheme is not a real page. The logged-out path still needs a look: whatever the logged-in flow calls on the server may need a user id, and the confirmation message must not depend on it.

For the test, I start MainActivity with an empty Intent, which is logged out. I open the feed in tab 2 and take the WebView from the item at adapter position 2. I then call shouldOverrideUrlLoading on the client Robolectric has registered. The test should check two things: the call returns true, and the latest toast reads exactly "맞춤형광고 수신에 동의하셨습니다." It waits with idleUntil, since the toast may be posted asynchronously.